The splash screen no longer builds against the consent, night-mode and native root-check helpers it relies on, so the app cannot be started or exercised in the Robolectric start tests. Launching it should go as before. The splash applies the saved night mode, loads the config and asks for consent. When no consent form can be built, it reports error code 3 to its listener instead of throwing. It then reaches the home screen. This matters because the start-up path is what the project's launch and start tests run.

Splacescreen still speaks to the older shapes of its collaborators. It keeps a ConsentInfo field and reports a missing form through onFailure.onFailure with ConsentError.toFormError(). It sets night mode via AppState.setState, and in the root check it reads a static RootBeerNative.a to decide whether the native library loaded. The helpers it now works with expose different members. ConsentError offers build(), which logs the code and message and returns the nt0 error. AppState offers setNightMode, which both records the mode and calls AppCompatDelegate.setDefaultNightMode. ConfigCallback assigns ConsentComponent.get(splash).consentInfo into splash.consentInformation, so that field has to be typed as ConsentState, the type FormView also takes.

I want to fit the splash to these members rather than add adapters that keep the old names alive. Each call site is a single line, and a compatibility layer would only hide which API is current. The listener variable stays named onFailure even though its method is now onResult. The error path still reports code 3 with "No available form can be built." and does not throw, and the Javadoc should say onResult so it matches. Night mode keeps the same values: 2 when the "swi" preference is set, 1 otherwise, with 1 light and 2 dark. It is still applied before any early return. For the native-library question I'll ask through new RootBeerNative().wasNativeLibraryLoaded(). I'll leave the surrounding root-check flow alone. I'll also add a public TAG constant for logging from this class.

The other parts of the project that moved probably need a look so everything compiles together. The start test should pin the full path. Launching Splacescreen must reach MainActivity within its timeout. The feed GET and config POST should go out in order, and AdManager should be filled from the config.